When a media item's date changes, the timeline view ends up wrong. The item is filed under its new date, but no header is created for that date, so it shows up with no section. The old date's header stays even when nothing is left under it. In batch updates, one id the classifier does not know stops the whole batch, and nothing is notified. Items also get looked up in the wrong per-day list. I want date changes to leave headers that match the items, and one unknown id should not stop the rest of a batch from applying.

The move path in TimeLineClassifier takes the item out of its old list in itemsByGroup, fetches the list for item.getDateText(), and finds an insertion point with ReverseMediaGroupAddComparator. It never looks at groupsByKey or groups. A brand-new date gets items but no TimeLineGroupItem header. An old date that becomes empty keeps its list and its header.

On the insert side, when groupsByKey has no entry for the new date text, I build a TimeLineGroupItem from the item. I copy dateMillis, albumId and mediaId from the item. I binary-search groups with TimeLineGroupComparator and insert only when the result is negative, at Math.abs(index) - 1. Then I register the header in groupsByKey. Searching keeps the sorted order of groups and avoids a full re-sort. After the item has been removed, I check itemsByGroup for exist.getDateText(). If that list is empty, I drop the list and remove the header from groupsByKey, and from groups too when it was there. I still need to confirm that itemsByGroup.get(oldDate) cannot return null at that point, since the old list has already been used. That seems likely but is worth a look.

The batch update method has two problems. First, `return` on an unknown id leaves the synchronized block early and skips whatever notification comes after the loop, so I change it to `continue`. Second, the day list is fetched with item.getTimeText() but searched for exist. When the time text changed, the old entry is never found. I fetch by exist.getTimeText() for the removal. Once the removal succeeds, I re-fetch by item.getTimeText() for the insert. That second list could be null when the new time text has no list yet. I need to check whether that case can happen, and guard or create the list if it can.

Tests should pin down four cases. Moving an item to an unseen date creates exactly one header, in sorted position. Moving the last item out of a date removes both its list and its header. A batch with an unknown id in the middle still applies the later items and still notifies. A time-text change moves the item between day lists instead of leaving the stale entry behind.